The purchase-result handling in PurchaseCollector and the purchase-flow coroutine depend on project-local EventFlow and FlowSource types for the billing client's resultSignal and purchases fields. We want both fields to use the standard kotlinx.coroutines types so the billing plumbing behaves like ordinary coroutine code and can drop the custom wrappers.

Right now PurchaseCollector reads billingClient.resultSignal into a local typed as the project's EventFlow, and PurchaseFlowCoroutine reads billingClient.purchases as a FlowSource before calling collect with a CollectorWrapper around a new PurchaseCollector. Those local types tie both classes to the custom wrappers. The billing client's field types probably change elsewhere in this same change. Once they do, these locals have to follow or the code won't compile. I'm making resultSignal a kotlinx Channel and purchases a kotlinx Flow. That matches how the fields are used: a result signal that is sent to, and a stream that is collected. I'm swapping the imports along with the types. In PurchaseFlowCoroutine I'm also giving Function2 explicit type arguments, which keeps the lambda's raw invoke signature as it is.

What still needs a look is whether a Channel's buffering and suspension differ from EventFlow's. That matters for the send into resultSignal that follows Unit.INSTANCE. If nobody receives, a rendezvous channel would suspend the collector. A test should check that a purchase emitted on purchases reaches PurchaseCollector and that a value then arrives on resultSignal without the collector hanging.